ViewTask's fallback branch relies on a runnable from an unrelated third-party SDK package with an unclear name, and the fade branch reads an animation default it never uses. ViewTask should no longer depend on these, so it stays self-contained and keeps working if that SDK changes or is removed.

Right now, in the fallback (else) branch, ViewTask calls requestFocus on the view. It then posts a runnable built as d0(view, false, 4), imported from com.applovin.exoplayer2.b. It is unclear what that class is meant to be, and nothing about ViewTask should need an ad/player SDK type. The fade branch (mode 2) also assigns AnimationDefaults.lazyValue to a local that nothing reads, which is why the imports of AnimationDefaults and LazyValue exist. I'll drop that dead local and all three imports, leaving ContextHelper.

For the follow-up work, ViewTask is already a Runnable keyed by mode, so the natural fix is to post ViewTask(view, 4) instead of reaching for an outside class. Before relying on that, I still need to look at how the when block handles mode 4. If nothing matches it, it falls into the else branch again. That would request focus and re-post itself forever. If so, mode 4 needs its own branch that does what the old runnable did, which was probably showing the soft keyboard. A test should post a ViewTask with an unhandled mode and check that the view gains focus and that the follow-up finishes once rather than looping.